A flight-verification test in LocationTest fails depending on the time of day it runs. It asserts the flight list has exactly one entry, but a pickup at 9 PM or later adds an extra empty row. The test should pass at any hour while still checking for the expected ATL flight.

Right now the test waits for the lvVerifyFlight list to have an adapter and at least one child. It then asserts that the adapter count is exactly 1, expecting only DL 2417 from ATL to BOS. When the pickup time is 9 PM or later, the screen adds an empty row after the real flight, so the count becomes 2 and the test fails for reasons unrelated to what it is checking. The count is brittle. What matters is that the first row is the expected flight, since the test then ticks that row's cbChoose box.

I'll replace the count check with a check on the first adapter item. I'll cast it to BS_VerifyFlight and assert that getDepAirportCode() is "ATL". That works whether or not the trailing empty row is there. I also want a comment explaining the extra row, so no one puts the count check back. Pinning the count to 1 or 2 based on the clock would be more fragile near the 9 PM boundary. The date-change message assertion after it stays as it is.